On the login screen, the logo should get out of the way when the soft keyboard opens (the main layout shrinks) and come back when it closes. A re-layout that does not change the height must not count as the keyboard opening or closing, so the logo state stays stable.

The keyboard helper in LoginTest focuses the given field. It then measures and lays out mainLayout at a width of 480 and heights of 800, 400 and 800, to simulate the keyboard coming up and going down while the logo is checked. The production side that reacts to the height change is probably being reworked, likely to compare against the previously laid-out height. With that, the first pass only sets a baseline. The current sequence never tests a second pass at the same height.

I am adding a repeated 800 at the start so the test covers an unchanged-height re-layout before the real shrink and grow. I also call requestLayout before every measure. Without it, View.measure can skip onMeasure when the specs match the last call, and the repeated 800 pass would then test nothing. The assertions should show that the logo stays the same across the same-size pass, hides at 400, and comes back at 800.